Log files older than the configured number of days are not removed from the file-log directory. They pile up even though the docs promise they are purged. Old general and event log files should be deleted as soon as file logging is set up with a directory, so storage stays bounded.

In LogUtils, Config.dir is a plain var, and the header says old files are removed "at init". The purge probably depends on dir and saveDays, so it only works if init() runs after dir is assigned. With the current setup it probably runs before dir is set, or is not called on this path, so nothing is deleted. ZMASEventLogUtils has the same layout. I could ask every caller to call init() explicitly after configuring, but that is easy to forget. Instead, I'll give dir a setter that stores the value and then calls init(), so assigning the directory is what triggers the purge. I'll update the doc comments to say files are removed when dir is set.

The setter reads saveDays at that moment, so callers have to assign saveDays first. I'll state that in a comment and check the existing call sites. init() needs to cope with dir being set to null, and setting dir again will simply purge again. The test should place a file in zmas/fileLog with its modification time set 30 days back, call ZMAS.preInitFileLog, and assert the file no longer exists.